Three things go wrong on the home and canteen screens. If an earlier start saved a later meal, such as dinner tomorrow, and I switch to a date with fewer meals left, such as today after breakfast has closed, the screen should start at that date's first meal, not carry over the old position. While the home list is being pulled to refresh, the old canteens stay visible and can still be tapped into. And quick minus taps in the dish detail can leave the count shown there different from the cart. Each of these should behave consistently.

The home screen restores its date and meal from saved preferences, "HomeReserveDate" and "HomeMeal", and the meal looks like a position rather than a meal identity. When I set breakfast's end time to "00:00:00" so it is closed today, today has two sections, 午餐 and 晚餐, and tomorrow has three. A saved dinner tomorrow correctly shows "tomorrow   晚餐". Once the user picks today from the sheet's left column, the old position probably no longer fits the shorter right-hand list. The label could then point past its end or at the wrong meal. What I want is simple: when the chosen date has fewer sections than the remembered pick, it starts at its first one. So after OK the label reads today's date followed by "   午餐", and the three canteens for that meal load.

I could clamp the index to the last available section instead, which the positional storage almost invites. But that would land on 晚餐 for no reason the user gave. Resetting to the first section is predictable and matches what a fresh date choice should show. The test pins both the right-hand rows and the final label text, so either mistake would fail.

The refresh problem is about stale rows. During a pull-to-refresh the adapter probably keeps its old "mData" until the new answer arrives, so a tap on a visible canteen still opens BusinessActivity for data that may be out of date. I want the list emptied when the refresh starts and filled again when the answer lands. To test it I hold the server's lock so no answer can come back, and call autoRefresh on the SmartRefreshLayout. I then idle the main looper in 20 ms steps, at most 100 times, until the adapter's data is empty. Next I tap the row view I grabbed before the refresh. BusinessActivity must not start and the canteen list must read empty. After I release the lock, "一号食堂" must come back, which shows that clearing does not break the reload.

The dish detail issue comes from the double-tap guard. Two plus taps with waits between them bring the total to ¥15.00 and then ¥30.00. Two minus clicks fired right after the last plus should both be swallowed by the guard. The cart then still holds two units, and the detail's own tvQuantity must still read "2". My suspicion is that the detail view updates its local count before or apart from the guarded cart call, so the two drift apart. The fix is to have the detail count follow only what actually reaches the cart. The test checks the server-side cart units and the detail text together so that neither side can drift alone.

Edge cases: in the first test the restored pick is only valid for tomorrow, so the sheet must be opened after the canteens for the restored state have loaded. That is why the test waits for the two-canteen list first. In the refresh test the wait for empty data is bounded, so a regression fails the assertions instead of hanging.

Related work lands elsewhere too. It probably includes ending the map's overlays when the in-store map fragment's host is destroyed, and keeping the saved "ChoiceCompany" as the one whose outlets load even when the tab opens before the first answers. Those behaviours get their own tests next to the in-store ones, and these three cover the ordering side. The only new import needed here is assertFalse, plus SmartRefreshLayout for the refresh call.